RemoteOrderDataSourceFactory is written against two types with unclear names, h.b.b for the factory and i.a.a for each provider, instead of the usual dependency-injection factory and provider types. That makes it hard to read, hard to wire alongside the rest of the graph, and inconsistent with the sibling factories that are moving to the standard types at the same time. I want it to declare itself as a standard Dagger factory of RemoteOrderDataSource, taking standard javax.inject providers, while still building a fresh data source on every get() with the same provider order.

Today the class implements b<RemoteOrderDataSource> and keeps five fields of type a<...>: common (PassengerService), order (OrderApi), special (SpecialCarService), express (ExpressApi) and create-order (OrderService). Its constructor stores them, the static create() only forwards to that constructor, and per its documentation get() creates a new RemoteOrderDataSource each time, asking every provider again. Nothing about that behaviour is wrong. The problem is the two types: their names are unclear, and the neighbouring factories (AccountModelFactory, RemoteAddressSourceFactory, OrderRepositoryFactory, CarpoolRepositoryFactory, NetworkMonitorFactory) are all being moved onto dagger.internal.Factory and javax.inject.Provider. Left alone, this one would no longer match its peers.

The fix is a type swap and nothing more. The class implements Factory<RemoteOrderDataSource>. The five fields and the constructor parameters become Provider<...> of the same service types, in the same order. create() returns Factory<RemoteOrderDataSource> and accepts the same Provider parameters. The code suggests two ways to write this. Some siblings spell the types out fully qualified inline, as CarpoolRepositoryFactory does, and NetworkMonitorFactory does for Provider. This file already brings its types in through imports, so I replace the two imports and keep the short names. The signatures stay readable, and the file matches AccountModelFactory and OrderRepositoryFactory. I leave the get() body, the field names and the documentation as they are.

The edge case that matters is argument order. The documentation says it follows the RemoteOrderDataSource constructor: common, order, special, express, create-order. Because all five provider types differ, a swapped argument still fails to compile, and I need to keep it that way. OrderRepositoryFactory takes a Provider<RemoteOrderDataSource>. Whatever component code passes this factory's create() result into it probably relies on Factory extending Provider, and that still needs a look. Any other caller that names b or a for this class also has to move in the same change, or the build breaks.

A test should call create() with five stub providers. It should check that each get() returns a new instance, that every provider is queried on every get(), and that the result can be passed wherever a Provider<RemoteOrderDataSource> is expected. The project should also compile with no remaining references to h.b.b or i.a.a from these factories.